The value a detection is started with is the sign-in token, which goes into the TOKEN header of every upload request. Today it is called a "request type", and the helper that builds the client is named as if it produced request IDs. This misleads anyone reading or calling the detection path. The names should say plainly that a token goes in and an API client comes out, with no change in behaviour.

Right now startVideoDetect takes a String named requestType. When processing finishes, that string goes to VideoDetectRequestIds.fromType, and the result is handed to DetectionSession. Going by the helper's own doc comment, the "request type" is really the sign-in token. fromType builds an OkHttpClient whose interceptor puts that string in the ApiConstants.TOKEN_KEY header, then wraps it in an ApiClientImpl. None of the names match what happens. A parameter called requestType invites callers to pass an enum-like label. A class called VideoDetectRequestIds, with a method fromType, reads like a lookup table and not like a factory. The problem is naming only.

I'll rename the class to ApiClientFactory and the method to createClient(apiToken), and rename the startVideoDetect parameter to apiToken to match. I'll also tighten the Javadoc so it stops equating the token with a request type. I could instead keep fromType and only fix the comment, but the call site in VideoCaptureSDK would still read wrong, so renaming both is worth it. The interceptor, the header key and the session construction stay exactly as they are. Every other reference to VideoDetectRequestIds or fromType in the project still needs a look, including callers of startVideoDetect that pass the token by position. A test should pin down that a client built from a given token sends exactly that value in the TOKEN header on each request.